The Sketch message class in com.google.protos.landmark is written against classes in com.google.p with unclear names such as y0_2, i2_2, u3_2, f1_2, b1_2, v0_2, g4_2 and k4_2, not against the standard protobuf lite runtime. Callers cannot pass an ordinary ByteString or CodedInputStream to Sketch.parseFrom, and the class is hard to read or maintain. Sketch should be written against the public com.google.protobuf lite API, like the neighbouring message classes being moved the same way. Its behaviour must not change: field numbers, list fields, parsing and the dynamicMethod dispatch should all work as they do now.

Right now Sketch extends y0_2 with type parameters Sketch and SketchBuilder. It keeps its three repeated fields (paths in s, nodes in y, segments in z) as i2_2 lists. Each ensure...IsMutable helper checks whether a list is frozen by casting it to u3_2 and reading a field called a_4. The addAll helpers go through f1_2.addAll. dynamicMethod takes a b1_2 and switches on its ordinal. The lazily built parser is a bare new v0_2() with no arguments, and the ByteString-style and stream-style parseFrom overloads take g4_2 and k4_2. Only ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser come in under readable names, and even those live in com.google.p.

The need is simple: Sketch should be an ordinary generated-lite message. The sibling classes (DetectorConfig, Bundle2, ItemsList) are moving to com.google.protobuf in the same sweep, so Sketch has to line up with them. Otherwise it would extend a base type the rest no longer shares. I map each type onto its public counterpart. The base becomes GeneratedMessageLite.ExtendableMessage<Sketch, SketchBuilder>, the lists become Internal.ProtobufList, and the dispatch enum becomes GeneratedMessageLite.MethodToInvoke. The byte and stream inputs become ByteString and CodedInputStream, and addAll comes from AbstractMessageLite.

The part that needs real thought is the mutability check. The cast to u3_2 and the read of a_4 depend on one concrete list class and one of its fields. I could keep a cast to some concrete list type, but Internal.ProtobufList already exposes isModifiable(), so I call that on the interface and drop the cast entirely. The behaviour stays the same: if the list is not modifiable, replace it with mutableCopy(tmp). The parser is the other spot. The no-argument v0_2 carries no link to the message it builds. GeneratedMessageLite.DefaultInstanceBasedParser needs DEFAULT_INSTANCE, so I pass it in. The double-checked locking around PARSER inside synchronized (Sketch.class) stays as it is.

I leave alone the constructor that seeds s and y with emptyProtobufList(), the field number constants, and the switch on method.ordinal(). The comment says dynamicMethod looks up field names by reflection. So the short private field names s, y and z must keep their names, and I only change their declared types. The java.io, java.nio and java.util imports stay. The parseFrom overloads still delegate to the inherited parseFrom(DEFAULT_INSTANCE, ...) helpers. Only the parameter types change.

Some things still need a look. SketchBuilder probably has to extend the matching ExtendableBuilder once Sketch extends ExtendableMessage, so that class likely changes too. Label, Label2 and Landmark, the element types of the lists, must already be com.google.protobuf messages, or the generic list types and AbstractMessageLite.addAll will not line up. Any code elsewhere that calls Sketch.parseFrom with a g4_2 or k4_2 will stop compiling and has to switch to ByteString or CodedInputStream. I should also make sure nothing else casts these lists to u3_2.

A test should do several things. Build a Sketch with several paths, nodes and segments, including adds through addAll. Serialize it, parse it back through both the ByteString and the CodedInputStream overloads, with and without an extension registry, and check that the lists are equal. It should confirm that a parsed message's lists are read-only, and that mutating a builder made from it copies the list first rather than throwing. It should call the parser twice and check that the same instance comes back. It should parse an empty input and get an instance with empty lists.